Several screens call helpers on UiHelpers that it does not offer under the names they use. These include the weather alert screen, appearance settings, the secret scheme card, the cloud layer, the colour picker, the theme and AMOLED code, the outline inset and the sea scene horizon. The callers use names such as ThemeSettingsSection, FontCard, SecretMeshBackground, setColorScaleMatrix, handleSelectionClick, withDefaultTextStyle, clampPairToMin, colorCoefficientTable, padding and alpha, so they do not build or link. The alert screen also passes a content lambda that takes an extra callback argument, and PurchaseFlowHost does not accept that. Those screens must resolve and behave exactly like the existing helpers.

UiHelpers already does the work these callers need, but under other names. FontPresetCard, SecretSchemeCard, setScaleMatrix, runOrConfirm, toAmoled and shrinkSize all live in the companion, and so does the waveBands table of ColorSpec rows. PurchaseFlowHost takes a ComposableContent, opens restart group 1487368330, reads the local context and, when it restarts, creates a ContentRestartLambda with kind 3. The callers elsewhere in the project use different names and, in one case, a different content type. Until both match, those call sites cannot resolve.

The cheapest fix is a thin @JvmStatic forwarder for each missing name, declared in the companion next to the real function. I will not rename the existing functions, because other code probably still calls them by their current names, and a rename would just move the breakage. Each forwarder passes its arguments through unchanged. FontCard forwards to FontPresetCard with preset, enabled, selected, onClick, modifier, composer and changed. SecretMeshBackground forwards to SecretSchemeCard. setColorScaleMatrix forwards to setScaleMatrix. handleSelectionClick forwards to runOrConfirm. withDefaultTextStyle forwards to toAmoled. clampPairToMin forwards to shrinkSize. Because the forwarders add no logic of their own, behaviour stays the same. The horizon code reads the same five rows as waveBands, so colorCoefficientTable can be a @JvmField that aliases waveBands rather than a copy. That way the two cannot drift apart.

PurchaseFlowHost needs more care. The alert screen's content takes the purchase start callback as its first argument, so a plain ComposableContent does not fit. I will widen the parameter to Compose's ComposableLambda and add ThemeSettingsSection as a forwarder. The restart path then has to follow. ContentRestartLambda currently stores a ComposableContent and serves two kinds. Kind 7 is SettingsCard's Surface slot, which invokes the content. Kind 3 re-enters PurchaseFlowHost. I will store the content as Any. Kind 7 casts it back to ComposableContent, and kind 3 casts it to ComposableLambda. The secondary constructor still takes ComposableContent, so SettingsCard's call sites do not change. I still need to check that every other caller of PurchaseFlowHost passes something that is actually a ComposableLambda. If one does not, it will fail at the cast or the call.

The callers also expect Modifier.padding(horizontal, vertical) and Modifier.alpha as static helpers that take raw floats. I will import Compose's extensions under aliases, so the companion's own padding and alpha do not shadow them, and wrap the floats in Dp. paddingDefaults handles the default-argument form. Mask bit 1 zeroes horizontal and bit 2 zeroes vertical, which matches Compose's default of no padding. The mask checks must be read exactly, as (mask and 1) and (mask and 2), with a set bit meaning use the default.

There are two edge cases. The first is the Any-typed field. A kind-7 lambda built with a ComposableLambda, or a kind-3 lambda built with a plain content function, would throw a ClassCastException at recomposition rather than at compile time. The two construction sites need to stay consistent. The second is that Dp is a value class. Constructing it from a float that is already in dp units is correct here, but a caller that passes pixels would get wrong spacing. That still needs checking at the call sites.

For tests, I will check that paddingDefaults with each mask value gives the same modifier as padding with the expected zeros. I will check that colorCoefficientTable is the same instance as waveBands. I will check that each forwarder returns what its target returns, for example withDefaultTextStyle against toAmoled on a sample AppColors. I will also compose PurchaseFlowHost with a ComposableLambda and force a restart, to confirm that the kind-3 path re-enters without a cast failure while SettingsCard still renders its content.